When registering this installation for push notifications fails, the registrar releases the registration mutex and emits a Failure. It then carries on anyway: it stores the registration as though it succeeded, emits Idle, and releases the mutex a second time. The mutex can also stay held if something throws before the normal release. A failed registration should stop at the Failure state and leave nothing stored. The lock must be released exactly once on every path, so later registrations neither see stale state nor deadlock.

Right now `releaseLock()` calls `ConcreteNotificationRepository.unlockMutex` with no condition. The run takes `mutex.lock()` and then runs the registration flow. If the flow fails, the `catch` block logs the error, releases the lock and emits `RegistrationState.Failure`. `awaitCompletion()` then returns normally, so the code goes on to store the registration in `storageResolver.projectNode`, emits Idle, and unlocks again. The old comment in that `catch` already names this double path. There is a second gap: any exception thrown between `lock()` and the release leaves the mutex held for good.

I'll add a `locked` flag that is set right after `mutex.lock()`. `releaseLock()` becomes a no-op unless the flag is set, and it clears the flag before unlocking, so calling it twice is harmless. The body goes into a `try` with a `finally` that calls `releaseLock()`. That covers early returns and exceptions without me chasing down every exit. Inside the catch I set a local `failed` flag and return straight after `awaitCompletion()`, so the store and the Idle emission are skipped. I keep the early release inside `catch` so other callers are unblocked before Failure is emitted. An early `return` inside a `with` lambda needs to be a legal non-local return. `with` is inline, so it probably is, but I'll check.

Tests should check three things. A failing `coreApi.register` emits only Failure and does not change the stored registration. The mutex is unlocked exactly once on both the success and the failure path. A throw partway through still leaves the mutex free for the next registration.